In the chat room home screen, when the tab list comes back from the server a second time, for example after pull-to-refresh, the tab strip updates but the pages underneath do not. If the set or order of tabs has changed, pages show the wrong room list or go missing. The error handler can also crash when the current page index has no matching page. After a tab update, the pages should match the new tabs, the user should stay on the same page where it still exists, and errors should not crash.

On the first non-empty tab list, setupTabs builds the navigator, one ChatRoomListFragment per tab in `fragments`, the pager adapter, and the indicator binding. On later updates it only calls notifyDataSetChanged on the navigator adapter and on the pager adapter. `fragments` is never rebuilt, so the pager keeps the old pages while the tab names change. A state pager adapter probably also keeps fragments it already created even after a notify. So a changed tab list leaves stale or missing pages.

In the else branch I plan to clear `fragments`, create a new ChatRoomListFragment for each tab from its TabId and ChatRoomTemplateId, and give the pager a fresh BaseFragmentStatePagerAdapter on childFragmentManager. That adapter class is already used for the first build. Setting a new adapter sends the pager back to page 0 and does not tell the navigator, so the indicator and the pages would disagree. To avoid that I read currentItem first and restore it afterwards, clamped with coerceAtMost(fragments.size - 1) so a shorter list does not overflow. The tabs list should be non-empty when we reach this branch, so the clamp should not go negative, but that is worth a quick check. selectTab(tabId) still runs after both branches, so a selection requested earlier wins.

The error observer indexes `fragments` by currentItem with a hard cast, and that can throw if the list is shorter than the index. I'll switch it to getOrNull with a nullable cast and a safe refresh, and keep finishRefresh unconditional so the spinner still stops. Tests should cover a second tab list with different tabs, checking page content, the kept page index, and the clamp when the list shrinks, plus an error event that arrives while the list is empty.